The method in ShowActivity that maps a sensor angle to one of four standard orientations returns bare numbers like 1, 8, 9 and 0. Nobody reading it can tell which orientation each number means. It should say so plainly, and its behaviour must not change.

convert2Orientation sorts the incoming angle into four sectors. At most 45 or above 315 gives 1. Above 45 up to 135 gives 8, and the Chinese comment marks this as reversed landscape. Above 135 up to 225 gives 9, reversed portrait. Above 225 up to 315 gives 0, landscape. The default is also 1. These literals match Android's ActivityInfo screen-orientation values: PORTRAIT is 1, LANDSCAPE is 0, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. The result is probably passed to setRequestedOrientation or compared against those values. Swapping in the named constants keeps every return value identical while making the mapping readable. I'd rather do that than add private constants or an enum, which would duplicate what the framework already defines.

The sector bounds stay exactly as they are, including the fallback for angles outside 0–360. I need to confirm that ActivityInfo is already imported in this activity, and add the import if not. Callers need no change because the int values are the same. A test could assert that representative angles such as 0, 90, 180, 270 and the boundary values 45, 135, 225 and 315 return the same results as before.